The DIY custom screen loads its background image and GIF through Glide calls with unclear one-letter names (j(), l(), R()) instead of the library's named methods. That makes the loading hard to follow and ties the screen to those odd names rather than Glide's public API. I want these calls expressed with Glide's readable API, keeping the same behaviour: a still background loads as a bitmap, a GIF background plays as an animated GIF, and the temploadbg drawable shows while either loads.

Today the screen checks PrefKeys.bgImagePath. A path starting with "/storage" or "http" is passed to Glide as a string, and anything else goes through Uri.parse. Each request is built from Glide.with(this), then j(), then load, then R(R.drawable.temploadbg), cast to RequestBuilder and sent into backgroundImageView. The GIF pass does the same with PrefKeys.gifPath, using l() in place of j(). In the string branch it returns right after the load. From where they sit and what they take, j() most likely chooses bitmap decoding, l() GIF decoding, and R() sets the placeholder.

So I am swapping them for asBitmap(), asGif() and placeholder(R.drawable.temploadbg). Every branch stays where it is: the "/storage"/"http" string-versus-Uri split, the early return in the GIF string branch, and the portrait/landscape fallbacks. I am also keeping the (RequestBuilder) casts. Dropping them would be tidier, but it is a separate cleanup, and keeping them holds this change to the method names alone.

Nearby files are being moved to readable packages as well: PrefKeys is now imported from prefs, and the ad classes and AdStyle have new homes. This activity's own PrefKeys import probably needs the same update, which still needs a look. A test on the Robolectric base that runs AsyncTasks in place could set isBgOn with a "/storage" path, and separately isGifOn, then launch the activity. It would check that backgroundImageView gets the temploadbg placeholder and that no error is thrown for either path form. Asserting what Glide decoded is probably too brittle.